When a family member is unbound from the family-account detail screen, nothing visible happens after the server replies. The user gets no confirmation and the detail screen stays open. The server's result message should be shown, and acknowledging it should close the detail screen.

Right now UnbindCallback.success does nothing with the response and just returns false. Failure also returns false. So the unbind request completes silently and the user is left on a detail page for a member who may no longer be bound. The class comment even says that both success and failure return false. The same gap exists in the sibling callbacks for hide-address, edit-name, the account list and add-account, and I'm filling those in alongside this one.

FamilyAccountDetailActivity should own the dialog and its button behaviour, as it owns the rest of the detail UI. So the callback only hands the content to a static showUnbindResultDialog on the activity. I'm guarding against a null content so a bare response doesn't crash, though a null content also means no dialog shows. I'm keeping success's return value as false so the base class's handling doesn't change. A test should check that a non-null UnbindResponse shows the dialog and that its button finishes the detail activity.